The task and category model fields have misleading names. The task's category link is called a parent, the task icon number is called status, and other fields are named just as poorly. Tests and sync code read wrongly as a result. The fields should be named for what they actually hold.

In these device tests, the task helper links a task to its category through t.parentId. The "Saved on leaving" check looks for t.status==7. That value is really the task's icon number. Elsewhere, status is compared against the category icon and drawn as task_icon_007. The model uses the same loose naming in other places too: the date field the tests call the completed date, the synced flag on tasks, and the category's showCompleted, ownerId, user and parent fields (the login call treats parent as the password). Readers have to translate every name. A comment on each field would not fix this, and neither would accessors layered over the old names. I prefer to rename the fields everywhere they are used.

Java compiles each use by name, so every reference must change together. That covers the model classes, the store, the sync API and every test helper and assertion. Storage column and XML attribute names probably should not change, so that existing data still loads. I still need to check that in the store. The tests here keep their meaning: a task saved on leaving must come back with icon 7, and each helper-made task must land in its category.